The 4x2 weather widget always shows its detail rows, whatever height the launcher gives it. When a user shrinks the widget to a short strip, those rows are still drawn and get squeezed or clipped, so the widget looks broken. When the user makes it taller again, the rows should come back. The detail rows should be visible only when the widget is tall enough to hold them, and this should follow live resizes, as the 4x4 widget's hourly and daily lists already do. A test should pin this down so it does not quietly regress.

The shared widget drawing step already hides or shows the hourly and daily lists based on whether the current height fits them, through `fitsHourlyRows` and `fitsDailyRows`. The `ll_widget_detail` block gets no such treatment, so it stays visible at any size. The fix belongs in the same place: a third visibility call driven by a height check on the widget, next to the two that exist. Putting it in that shared step means every widget class that carries the detail block behaves the same. It also means the update path that reacts to `ACTION_APPWIDGET_OPTIONS_CHANGED` picks up the change without any new wiring.

The test side needs a way to resize a widget. Today the 4x4 test does this inline. It builds a `Bundle` with `OPTION_APPWIDGET_MAX_HEIGHT`, sends the options-changed broadcast aimed at `WeatherWidget4x4.class`, and idles the main looper. I want the same thing for the 4x2 widget, so I'll pull it into a `resize(widgetId, maxHeight)` helper. Instead of hard-coding the provider class, the helper asks `widgets.getAppWidgetProviderFor(widgetId)` and targets that provider's class. That makes the helper work for any widget the test creates, and the 4x4 test becomes a single `resize(id, 600)` call.

There is one catch with Robolectric. The refresh after an options change seems to get handed to every registered provider. Another provider can then redraw the same widget id last, and the view the test reads may not be the one this widget's provider produced. To make the result deterministic, the helper calls `provider.onUpdate` directly for that one id after idling. That way the widget's own provider is the last one to draw. This is probably more robust than trying to stop the other providers from reacting.

For the new test I save an address, create a `WeatherWidget4x2` with `R.layout.widget_4x2`, and resize it twice. After resizing to 150, `ll_widget_detail` must be `GONE`. After resizing to 250, it must be `VISIBLE`. Going short first and then tall checks that the visibility really follows the size in both directions, rather than being stuck at a default. The height threshold in the production check has to fall between those two values. I need to confirm that when I write the check, so neither assertion sits on the edge. The existing 4x4 assertions on `fl_widget_hourly` and `fl_widget_daily` must still pass through the new helper, since it now adds an extra `onUpdate`.

While I'm in the shared drawing step, the date and hour views and the current-location label are handled there as well, driven by `WidgetPreferences`. Other tests cover those. Here I only need to make sure the new detail-row visibility call doesn't clash with them.